The generated schema classes for the order repository need a new NotesResponse document, a list of note details. Once the schema is compiled again, the existing interfaces must still resolve their types against the regenerated type system. If they don't, loading them or using their factories breaks.

NoteDetailsT resolves its SchemaType once, on first use of the interface. It looks up the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" through its own class loader and resolves the handle "notedetailstc074type". Adding the NotesResponse element, whose NotesResponse child holds an array of NoteDetailsT, means compiling the schema again. That compile assigns new handle names to the existing types, so the old handle probably no longer exists in the regenerated type system. The type system name stays the same.

I won't hand-edit the schema metadata to keep the old handles. I'll regenerate and update each interface to its new handle. For this file that is "notedetailstb1f6type". DiffIndexDataT, DiffKeyListT, DiffIndexGroupT, MultiComponentCandidateT, IndexGroupDocument, and IndexDataT with its nested Action need the same update, and any further generated interfaces still need a check. A test should load each interface's type, and should parse and build a NotesResponse holding NoteDetails entries through the factories.